In the test helpers that locate an open file chooser dialog, the recursive search returns a plain Component, so its caller has to cast the result to JFileChooser. The search should yield a JFileChooser directly, with no cast at the call site, so the helper reads clearly and type mistakes show up at compile time.

Right now `find(Container)` walks the component tree recursively. When it hits a `JFileChooser` it returns it typed as `Component`, and nested results from the recursion are also held as `Component`. `chooser()` polls `Window.getWindows()` for up to ten seconds looking for showing `Dialog` windows, calls `find`, and casts whatever comes back to `JFileChooser`. That cast only works because `find` happens to return choosers and nothing else. The signature doesn't guarantee it.

I'll change `find` to return `JFileChooser`. The cast moves inside, right after the `instanceof` check where it is obviously valid, and the recursive result gets the narrower type too. Once that's done, `chooser()` doesn't need a cast. I can collapse its inner `if` into one conditional expression that gives either the found chooser or null. The behaviour stays the same: same windows checked, same sleep between polls, same `AssertionError` on timeout. Nothing else calls `find` as far as I can tell, but I should check. The existing test that opens the chooser should keep passing as it is.